Response2 drops the HTTP status message and the response headers that the builder collects, so callers have no way to read them from a response. Keep both on the response and let callers get the status message and headers back.

Right now the Response2 constructor copies code, body, elapsedMillis and error from the ResponseBuilder into fields. It also reads builder.message and builder.headers, but only into local variables that go out of scope when the constructor returns, and the comment there says as much. So the values reach the builder and then vanish. I'll add message and headers fields next to error, assign them in the constructor, and give each a plain getter matching getElapsedMillis. Exposing them on the builder instead would be wrong, because callers hold the response, not the builder.

I store the map reference as-is, the same way body is kept, and a null from the builder just yields null from the getter. No other file needs changing, since the builder already fills these values. A test should build a response with a known message and a headers map containing a multi-valued entry, then check that both getters return exactly those values.